The week-goal parser and the rest of the JSON-handling core still bind to Gson's JsonObject and JsonArray through aliases. Move them onto the v2 JSON types the project now uses, so that parsing keeps working and the behavior of WeekGoal.parse stays unchanged.

WeekGoal.parse takes an r, which is currently an alias for Gson's JsonObject. Its guard requires raw.has("daysPerWeek") and that raw.get("days") is an n_2, currently Gson's JsonArray. The shared helpers (string, int, boolean, arrayObjects) are moving to v2, and so are GrammarMap, LessonParser and PlacementSession. Once that happens, this file's aliases would point at a different type family than the one the helpers extend. The v2 types expose different member names. I need to use o(key) for lookup, and the key check goes through the backing map as a.containsKey. The intent is to keep these semantics: presence of daysPerWeek plus a days value that is an n_2.

I import v2.n_2 and v2.r explicitly and add v2.* for the member extensions. The rest of parse already goes through the core helpers, so nothing else in it has to change. One edge case to check is whether containsKey treats a key holding an explicit null the same way has() did, because daysPerWeek: null could otherwise change from accepted to rejected. A test should confirm three cases: parse rejects a payload without daysPerWeek, it rejects one whose days is not an array, and it accepts a valid payload while keeping studiedDays, reached and claimable exactly as sent.